After the profit taker and stop loss are created from the exit strategy screen, the orders reach the server but the screen stays open. Once the submit's reply names the placed order, the screen should close by itself, so the user knows the orders went through.

Right now the presenter's requestRules ignores the order ids it receives and only asks orderUpdateHandler for a refresh, so the placed order's id never reaches anyone who could react to it. The controller, ExitStrategyOrderController, extends OrderRulesController and gets rules through onRulesLoaded, but has no handling for onRulesRequested. To close the screen, I make the presenter pass the ids to the controller with m_ps.refreshWithIds. The controller then overrides onRulesRequested and calls pageView.onOrderIdChanged(orderId). I'd rather not close the activity from the presenter directly, because the reply that names the order is the actual signal that placing succeeded. The page view probably finishes the screen in onOrderIdChanged, and that needs checking.

onRulesRequested probably runs on a network thread, so I post the call through BaseSubscription.postToUi instead of touching the view there. Whether orderId can be null on some path also needs a look, so a failed submit does not close the screen. The job test should click create_orders, check the STP stop and its quantity on the server, and then wait for exit.isFinishing.